Each fragment's Args serializer is currently written by hand. It builds a JSON object field by field and parses it back with hard-coded keys and fully qualified serial names. The ShoppingCart, OrderDetails and Pay fragments all repeat this pattern, and the shared serializer helper lives under the shoppingCart package even though other screens need it too. We want one short, reusable way for any fragment to declare its argument fields. It should live in the common ui package, so adding or changing a fragment argument takes less boilerplate and is less likely to go wrong.

Right now OrderDetailsFragment.Args.serializer() calls ArgsSerializer from ru.syneren.eshop.ui.shoppingCart. I pass it the full class name plus two lambdas. One builds a JsonObject with the json DSL and toJson for "order" and "config". The other reads them back with obj.getValue and fromJson. Every key name is written twice, and the encode and decode sides can drift apart without anything noticing. ShoppingCartFragment and PayFragment repeat the same shape. Pay is clumsier still, because it reads primitives through getPrimitive(...).content.

I'm replacing this with a declarative form. ArgsSerializer moves to ru.syneren.eshop.ui and takes a short name, a list of ArgsField entries, and a constructor lambda. Each ArgsField pairs a key, the field's KSerializer and a getter, so a key is written once, next to its serializer. The constructor receives the decoded values by position and casts them: OrderPreview first, ConfigState second. That cast is the weak spot. The order of the list has to match the indices, and a mistake only shows up at runtime as a ClassCastException. I accept that in exchange for much less code, and it's easy to review because the list and the constructor sit side by side. The kotlinx json import goes away. The new serial name is shorter, and I still need to check that nothing persisted depends on the old fully qualified name, such as saved instance state written by the old serializer.

Every caller has to move to the new import. That includes ShoppingCartFragment, PayFragment, which now uses String.serializer(), and ShopsMapFragment, which will use nullable serializers. A test should round-trip each Args through encode and decode and check that the values come back equal. For ShopsMap it should also cover a null field.